The preference keys for the last used background, the right-hand character and the current passage are written as raw string literals at many call sites in the engine and fragments. Keep them in a single shared definition so a typo or rename cannot silently split stored state.

Inside NewGameEngine, the background-change routine reads Prefs.getString("LAST_USED_BACKGROUND", "") twice. It reads once to seed the background when the passage names none, and once to decide isChanged. It also writes the same literal when the background resolves to a drawable. A comment even notes that the literal equals the LAST_USED_BACKGROUND constant, so the constant is meant to be the source of truth. The engine now refers to it by name, and that comment goes away. The stored key string must stay exactly "LAST_USED_BACKGROUND" so saved games still resume with the right background.

MainFragment and WaitFragment repeat "LAST_USED_BACKGROUND", "RIGHT_XTER_KEY" and "CURRENT_PASSAGE_KEY". They should use the NewGameEngine constants, which means adding imports there. WaitFragment's billing SKUs and ad reward states can switch to GameBilling and GameAdMob constants in the same sweep. I still need to check that those constants carry the same values as the literals. A test should confirm that a background saved by the engine is read back by the fragment's fallback path.